In the menu and groups containers, a screen opened on top of another is not always the only one visible. After going back, screens that should stay hidden can show through the current one. Only the top screen should ever be visible, and the one below should reappear when the top is popped.

Right now each menu entry and the shared showFragment path hide every fragment in the child FragmentManager inside the same transaction that adds the new screen. That has two problems. It hides fragments outside fragmentContainer too. And because popping reverses a hide with a show, going back can probably reveal fragments that were already hidden for other reasons. GroupContainerFragment, for example, hides its other tagged children, and a pop may bring them back so they overlap the top screen. The hide/show state is tied to individual transactions and not to what is actually on top.

I want to drop the per-transaction hides from both the menu entry and showFragment. Instead, a back-stack listener in each container should, after every change, make only the last fragmentContainer child that has a view VISIBLE and set the rest to GONE. The listener has to be registered in onViewCreated of both MenuContainerFragment and GroupContainerFragment. I am filtering on the container id and a non-null view so that headless fragments and fragments in other containers are left alone. This relies on manager.fragments being in add order, which I should check. A test should open an entry, go back, and confirm that only the menu is visible. It should also stack two screens and pop one to check that the middle screen becomes visible again.